In the course filter, tapping a teaching-type chip gives no visible sign that it is selected; it looks the same as the unselected chip. Users can't tell which teaching type they picked before confirming. The picked chip should show the highlight colour (0xFF1D72F2).

The filter's content view fills cfl_teach_type with two chips. The test already waits for both, clicks the first, then enters 100 and 50 as low and high price and presses btn_sure. Nothing checks what the click does to the chip itself, so a selection that changes state without changing appearance passes. I want the selected chip's text to switch to 0xFF1D72F2. That is probably done where the filter builds the chips or in their click handler. I still need to check whether the chip's colour comes from a selector tied to its selected state or is set directly in code.

In the test I cast the first child to TextView, click it, and assert getCurrentTextColor() equals 0xFF1D72F2 right away, before the price fields and confirm. Reading the resolved current colour covers both a state selector and an explicit setTextColor. A useful follow-up check is that the other chip does not keep the highlight.